The participant and ticket screens break on ordinary server data. When a ticket's order limit comes back as a decimal like "2.0" or as an empty string, the ticket list is never built. A participant form that fails to load shows nothing and leaves the user stuck. A form with no required fields, or with only one field, cannot be completed with Done. Optional answers, such as age, are dropped from the order. All of these should work: lists should show, failures should tell the user and let them close the form, and optional answers should be saved.

The test class already covers the workshop ticket of event 202, whose participant must be named before paying. That test does the whole flow inline: pick a seat, check out, tap the first participant slot, fill the form. The new cases need the same first steps, so I'll move them into two helpers. workshopSummary returns the summary activity, and participantForm returns the intent that the first slot opens. The existing test then calls those helpers and keeps its own assertions.

Right now the two ticket listing screens call Integer.parseInt on orderLimit. A value like "2.0" or "" throws, the loop aborts, and the list is never built. In BuyTicketsActivity the progress view also never hides. The fix in those screens takes the whole part of a decimal limit, and for an empty one uses the available tickets. I'm treating an empty limit as "available tickets" rather than zero because zero would make the ticket unbuyable. For the test, I put orderLimit "2.0" on ticket type 312 and expect the listing for event 101 to show "2" in txt_limit. Then I set ticket type 302 to "" and check that event 201's second row shows "10". I'm inferring that from the "10 left" in the stub data and still need to confirm which type sits in that row.

ParticipantDetailsActivity has three problems. First, validateFields starts isValidate as false, so a form with no required fields never passes. Second, optional values are never put into _map_arrayList, so the age answer never reaches the order. Third, the name is built from allEds.get(0) and allEds.get(1), so a one-field form would throw. The plan is to start isValidate at true, store optional values as they are, and use only the first field when there is a single one. In the existing participant test I'll fill field 33 with "7" and assert that details."33" is "7" in the stored order. A separate test replaces the 303 fields with a single optional "Name" field, fills it with "Anu", and expects the activity to finish with participant name "Anu" in Constants.arrayList_selectedTicketsBean.

The comment on getIsName says it is null unless the server sent "isName". If that were true, the one-optional-field form would hit a null and crash when it reads equalsIgnoreCase. So the bean probably needs to default it to "", and I need to check that. The comment should then say that "" counts as not a name.

On the failure path the activity currently just cancels the progress dialog. I'll show a non-cancelable finishAlert with "Something went wrong" / "Please try again", so OK closes the form. I'm not retrying automatically, because the user can reopen the slot. The test points Constants.GetTicketColumnDetails at a missing endpoint on the stub server and restores it in a finally block, since it is static and shared. It then waits for an AppCompat AlertDialog, checks that it is showing, clicks the positive button, idles the main looper, and asserts the activity is finishing. That needs a DialogInterface import.

These tests lock in the wanted behavior. A decimal or empty limit still produces a list. Optional answers travel with the order. A single optional field both passes validation and becomes the name. A load failure ends with a dismissible alert instead of a silent screen.